Requests sent through the shared HTTPS network helper fail whenever the URL uses plain http. The connection is cast to an HTTPS connection type, so an http URL throws before the connection is stored. The error is only logged, and callers get back the previous connection, or null on a fresh instance. We want the same request path, with the same headers, methods and response parsing, to work for both http and https URLs. Then endpoints served over plain http can be reached without a separate code path.

Today `NetworkConnectionHttps.Execute` opens the connection with or without the proxy and casts the result to `HttpsURLConnection`. The existing comment says so plainly: an http URL throws ClassCastException before the assignment, the final catch logs it, and the field keeps its old value. Everything downstream is typed to the HTTPS class as well. That includes `setCommonHeaders`, the `Execute` overloads, and in this handler `getHttpsResponse`, `postHttpResponse` and `parseResponseHttps`. So even a working cast would not be enough on its own.

The fix is to type the field, the overloads and the helpers as `HttpURLConnection`, which is the common supertype, and cast to that instead. The only HTTPS-specific step is `verifyHost`, so I guard it with an `instanceof HttpsURLConnection` check and downcast there. Host verification then still runs for every https connection, and an http connection skips it. I prefer this to a second, parallel connection class, because the header and method setup would have to be duplicated. Every caller that stores the result of `Execute` has to change its declared type too. That covers the UCA registration handler, the Okta token handler, the Okta call in `Utils`, and the calls in this handler. Other callers probably exist and each still needs a look. While I am in this handler, I also want a `getNWData` variant that takes no screen name and forwards null to `getNWDataHttps`.

A test should check that `Execute` returns a non-null connection for an http URL and sets the expected method and headers. It should also check that an https URL still goes through `verifyHost`, and that the proxy branch accepts http URLs as well.